Our AsyncTask helper cannot tell callers where a task stands. A screen such as the pay result one, which polls for an order's status and gets cancelled when it goes away, cannot ask whether a task was cancelled, whether it is still running or already finished. A long background job also has no way to report progress to the UI. We need the usual AsyncTask capabilities here: checking cancellation, reading the task's state, and publishing progress.

Today the class keeps a volatile cancelled flag and a static main-thread Handler. executeOnExecutor calls onPreExecute and, if the task was cancelled by then, calls onCancelled and returns. Otherwise it runs doInBackground on the executor and posts the outcome to the main thread, which chooses between onCancelled and the normal result path by checking cancelled. Nothing outside can read cancelled, and nothing records whether the task has started or delivered. I want to mirror the familiar Android API so screens like PayMoneyStatusActivity can use it as expected. I'll add an isCancelled() getter and a volatile Status of PENDING, RUNNING or FINISHED. The status becomes RUNNING on entry to executeOnExecutor. It becomes FINISHED on the early-cancel path, and in the main-thread runnable before onCancelled or the result callback, so a callback that reads getStatus already sees the task as finished.

publishProgress posts to the main thread and skips onProgressUpdate once the task is cancelled, so a torn-down screen does not receive updates. I'm not adding a guard against executing the same task twice. A test should check that status goes from PENDING to RUNNING to FINISHED on both the normal and the cancelled path. It should also check that progress posted after cancel() is dropped and that isCancelled reflects cancel().